The forgot-password OTP confirmation screen no longer fits the reworked OAuth steps base classes. Its step list type, its completion callback and its slide-navigation import all follow an API the base no longer exposes, so the screen does not compile. It needs to compile against the new contract so that password reset keeps moving to the set-new-password screen.

ConfirmOtpForForgetPassword extends BaseOauthStepsFragmentWithInput. It still returns MutableList<StepView>? from getSteps(), overrides onLoginSuccess, and imports replaceFragmentWithSlide from extensions. The base fragments have moved to a getter-function style. LoginOauthStepsFragment now overrides getSteps(): List<Step> and onLoginResponse, and the shared UI helpers now live under app.ui. So this subclass's overrides no longer match anything. The fix is to follow the new signatures rather than add adapters in the base. I will change getSteps() to return List<Step>? and keep it null, since this flow has no predefined steps. I will rename onLoginSuccess to onLoginResponse with the body unchanged, import Step from the data model, and import replaceFragmentWithSlide from app.ui.

One thing I still need to check is BaseOauthStepsFragmentWithInput itself. It must declare getSteps() as nullable List<Step> and must call onLoginResponse only on success. Otherwise a failed response could navigate to SetNewPasswordFragment. A test should pin down that a successful OTP response opens SetNewPasswordFragment with the email and the challenge in its arguments, and that a null step list still renders.